The resource usage chart draws bookings it should not, and mislabels others. A booking that ended before the chart begins still appears as a bar on the first day. A booking that started before the chart and ends on its first day keeps its original start time, so the first-day bar is wrong. The image is also sized with extra rows when a "message" sheet exists. And a resource whose name contains a comma gets a broken name and status. Bookings should only appear where they overlap the chart, and names and statuses should display correctly.

Today the method that places a usage selects the worksheet by the type's caption first. It then computes xStart and xEnd as day offsets from sheetStartDay and clamps each one to 0 when it is negative. The existing comment says it outright: if both ends lie before the chart start, the usage becomes a single-day period in column 0. So a booking that is entirely in the past shows up as a spurious bar on the first day. The fix is to compare sheetStartDay with DateEnd and return early when the offset is negative. I do that check before selectWorksheet, so a past-only usage leaves no trace on a sheet. Selecting by caption probably creates the sheet when it is missing, and an empty sheet would still count toward the image height. The xEnd clamp can no longer change anything, so I only update its comment.

The second case is a usage that starts before the chart and ends on day 0. Both offsets become 0, so it takes the single-day branch. That branch builds a TimePeriod from the raw start and end times. The start time belongs to an earlier day, so it can be later than the end time, and either way it is not the right start for column 0. I record whether the start was clamped and, in that case, set the period start to 00:00. The multi-day branch builds its own working copy of the period and is not touched here. The DateTime parse of "00:00" sits in a try because that constructor may throw; if it ever fails, the period just keeps its old start.

The height calculation sums getMaxY()+1 over every sheet except "default". A "message" sheet, if present, therefore adds rows that no usage is drawn in. I exclude it as well. The comment warns that the legend and drawing loops must use the same count, so I still need to check that those loops skip "message" too.

When the stored cell text is read back, it splits on the first comma to get the period. It then splits the remainder on its first comma to get name and status. A resource name with a comma puts part of the name into the status. The status is the last field, so splitting on the last comma is correct. This assumes the status and period texts themselves contain no commas.

Tests should cover these cases. A usage ending the day before the chart start produces no cell and no new sheet. A usage from the previous evening to mid-morning of day 0 yields a period starting at 00:00 in column 0. A name such as "Smith, J." renders with its status intact. A spreadsheet containing a "message" sheet gives the same line count as one without it.